The portal WebView currently lets pages loaded from file URLs read other file URLs and reach any origin, and it lets pages over https load plain-http subresources. We want the WebView to block all three so pages only get the access they need.

WebViewController turns on JavaScript, fixes text zoom at 100, and then calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). Under the LOLLIPOP version check it sets MIXED_CONTENT_ALWAYS_ALLOW. Nothing in the setup seems to depend on these permissive values. The portal test loads http://127.0.0.1:8080/portal.html, which is not a file URL, so the two file-URL flags probably do nothing for it. Mixed content only matters when an https page pulls in http resources. I'm turning both flags off and switching to MIXED_CONTENT_NEVER_ALLOW.

MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some insecure loads through, and I want behaviour that is explicit and easy to test. The version guard stays as it is. I still need to check whether any page this controller loads is served over https and pulls in http assets, because those would now be blocked. I also need to check for any local file page that reads sibling files through script. The portal test should pin mixedContentMode to NEVER_ALLOW and both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false, next to the existing settings.